The static advice helpers in StartupFragment that wrap onActivityResult, onDestroyView, onPause, onResume and onViewCreated use meaningless parameter names: the fragment instance is called "obj", and in the activity-result advice the two integer arguments are just "i2" and "i3". Anyone reading or debugging the page-statistics flow has to work out from call order which value is which. The helpers should read clearly, with names that say the fragment is the intercepted target and which integer is the request code and which is the result code. Their behaviour, signatures by type, and what reaches statistics must stay exactly the same.

Each of the five advice methods has the same shape. It takes the StartupFragment instance plus the intercepted method's own arguments, a JoinPoint, the Aspect and a ProceedingJoinPoint. It reads the method name from the MethodSignature and calls the matching body method (onActivityResultBody, onDestroyViewBody, onPauseBody, onResumeBody, onViewCreatedBody) with the fragment and arguments. It then casts joinPoint.getTarget() to BaseFragment to get the class name and checks whether the method name equals "onResume". The comments already say that only the onResume advice actually sends page events on to StatisticsManager.

The problem is readability, not behaviour. The first parameter is named "obj" everywhere, though it is always the fragment the call was intercepted on. In onActivityResultAdvice the integers are "i2" and "i3", which hides that they are the request code and result code, in the same order Android passes them to onActivityResult. Mixing those two up when editing the body call would be an easy bug, and the current names give no hint.

I'll rename "obj" to "target" in all five advice methods and rename "i2"/"i3" to "requestCode"/"resultCode". Every use of these parameters inside each method changes with it, which here means only the forwarding call into the body method. The order of arguments into each body method stays the same, so the request code still goes first and the result code second. I'll leave "jp" and "joinPoint" alone. They are confusing as a pair, but renaming joinPoint touches the signature lookup, the body call and the getTarget() cast in every advice method, and I'd rather keep this change to names that are clearly wrong.

One thing to watch is that "target" could be confused with joinPoint.getTarget(), which each method also calls to get the fragment for the class name. The two should refer to the same object, so the name fits. Still, I won't swap getTarget() for the parameter in this change, because that would be a behaviour change, however small. The odd leftover statement that calls getDeclaringType().getSimpleName() and throws the result away also stays as it is.

Parameter names are not part of a Java method's binary signature, so callers that pass arguments by position are unaffected. The wrapper methods that call these advice helpers should keep compiling without edits. I should still check that nothing relies on parameter names through reflection, for example AspectJ argNames or annotation-style bindings naming "obj". That seems unlikely for these static helpers, but I'll confirm it before building. I also won't touch the body methods' own parameter names here unless they show the same problem, in which case a follow-up can align them.

Since nothing observable changes, a test should pin down the existing behaviour and not the names. Driving onActivityResult with distinct request and result codes should deliver them to the fragment's logic in the right slots. Calling onResume should still produce exactly one page event to statistics, and onPause, onDestroyView, onViewCreated and onActivityResult should produce none. If such tests exist they should pass unchanged. A clean compile plus those checks is enough to be sure the rename is purely cosmetic.